The repositories, view models and fragments pull backend settings from the shared application class inconsistently and import it and the logger from package paths that no longer match. They should use one application class, one logger location and one way of reading backend settings, so the code compiles and stays uniform.

In DownloadRepository the singleton accessor builds the instance, initialising the database on first creation. It then casts context.applicationContext to TalronorCommonApplication and calls getSettings() to fill settings, and it imports Logger from app.log. Other callers reach the same settings by different routes: getSettings(), backendSettings(), a plain backendSettings property, and getBackendSettings() on MyApplication. That spread makes the shared application class awkward to rename or move, and it is the actual problem.

I am moving every caller to CommonApplication in app.common, reading settings through its backendSettings property, and switching Logger to app.logging. I am not adding a new helper, because the same cast already sits in each repository and only the target needs to change. The surrounding logic here stays the same. In particular the context!! and the cast on a nullable context still fail when context is null. Every file that imports the old class or logger path has to change together, and some of those files are probably not covered yet. A test should check that the repository picks up the application's backendSettings after getInstance is called with a context.